The TV base activity, LooLooTVActivity, is hard to read. Its parameters have names like str and str2 that say nothing, so it is unclear which argument to setLanguage is the language and which is the country, or what onDialogPositiveButtonClicked receives. The context and resources overrides also take three lines each to do one delegate call. I want this class cleaned up to match the tidy-up going into the phone base activity, with no change in behaviour. Subclasses and callers must keep working as they do now.

Today getApplicationContext, getBaseContext and getResources each store the localization delegate and the super result in locals, then pass them to the delegate. Note that getBaseContext hands the base context to the delegate's getApplicationContext, not to some base-context method. I keep that exactly as it is and only fold each body into a single return. This is a tidy-up, not a fix, so the call order and the wrapped method stay the same. The public overloads setLanguage(String) and setLanguage(String, String) name their parameters str and str2. The delegate's setLanguage takes the activity plus those strings, and the two-argument form is most likely language then country. So I rename them language and country, and the empty onDialogPositiveButtonClicked parameter becomes value.

The same cleanup is going into LooLooActivity, the AppCompat sibling. That class also gets a magic system-UI flag value turned into named View constants. This TV activity extends FragmentActivity, and its onCreate region is not touched here, so I add nothing of that kind to it. I also add no new import, because nothing new is referenced.

Renaming a Java parameter changes neither the signatures nor binary compatibility, so subclasses that override onDialogPositiveButtonClicked are not affected. No new test is needed. The existing checks that switching language still updates the resources and contexts should keep passing. A useful test would pin down that getResources and getBaseContext still return delegate-wrapped values after setLanguage.